The order list fragment launches the order detail page for cancelling with a bare request code, 10010. It then checks for the same bare number when the result comes back. The two places only stay in sync through a code comment. I want the cancel-order request code defined once in the project's shared intent keys, so launcher and result handler can't drift apart or clash with other screens' codes.

Right now OrderFagment calls startActivityForResult with the literal 10010 when opening the detail activity, passing ORDERID and WHEREFROM extras. onActivityResult separately checks resultCode == Activity.RESULT_OK && requestCode == 10010 before reading the cancel flag and order id from the extras. The only thing tying the two together is a comment saying the code must match. That is fragile: someone editing one side, or picking the same number elsewhere, breaks the reload-after-cancel behaviour silently. We already have com.qx.wz.qxwz.util.IntentKey for intent-related keys, so I'll add the cancel-order request code there and use it in both places. That keeps request codes discoverable in one place rather than as a private constant in this abstract fragment.

I'm keeping the value itself unchanged, because IntentKey may be referenced elsewhere. I'll need to check that the new constant doesn't collide with any existing request code. The extras keys here stay as string literals; I'm not touching them now. Behaviour should be identical. A test should confirm that a RESULT_OK return with the shared code still triggers the page-1 reload, and that other codes don't.